In the wide numpad layout with a trailing bottom key, the top accessory stops short of the full width: it leaves the trailing-key column empty. The trailing top and bottom keys are also pinned to fixed rows, so with an accessory present they collide with it and no longer line up with the digit rows. The accessory should span the whole width, and the trailing keys should sit beside the digits.

Right now the top accessory is placed at row 0 with a columnSpan of 3, while the layout's comment says the digits take columns 0–2 and column 3 holds the trailing keys. So the accessory never reaches column 3. Worse, trailingTop is hard-coded to row 0 and trailingBottom to row 2, each spanning two rows. When an accessory occupies row 0, the trailing top key sits beside it in column 3 of that same row, and the pair of trailing keys is shifted up relative to the digits below. I'll widen the accessory to columnSpan 4 so it covers the full grid width.

For the rows, I don't want to branch on whether topAccessory is null. The class already works with rowOffset, which probably marks where the bottom row sits once any accessory row is accounted for. Anchoring the trailing keys at rowOffset - 3 and rowOffset - 1 keeps their two-row spans stacked and lets them follow the digits whether or not an accessory exists. I still need to confirm how rowOffset is computed, so that rowOffset - 3 lines up with the first digit row in both cases. The !! on trailingBottom stays as it is. Tests should check the cell placement of both trailing keys with and without an accessory, and the accessory's full-width span.